The sleep insights fragment peer declares its data dependency with the general DataSource type, even though what it is handed and uses is the sleep insights repository. This hides the repository's own members and misleads readers. The declared type should state the real dependency.

The peer keeps activityHost, dataSource and dispatchers from its constructor and null-checks only dispatchers. The fragment builds it from componentRoot.dataSource(), which probably hands back the SleepInsightsRepository. Because the field is typed as DataSource, the peer's code can see only that general interface, and a reader cannot tell where the data comes from. The same loose typing is in SleepInsightsNightBinder's lifecycle field and constructor. The DataSource name is also used for flow-like values such as sleepInsightsDataSource and cachedDataSource inside the repository, which is probably the source of the confusion. So that type is being renamed separately, to DataObserver, wherever it really means a flow.

I'm changing the field and constructor parameter to SleepInsightsRepository rather than casting at each use site. I'm keeping the name dataSource so that no field accesses need to change. The fragment's local variable and the binder's field and parameter change the same way. The null-check behaviour stays as it is. The main check is that everything compiles and that the fragment and binder still receive the repository instance they got before. A test should pin the peer's dataSource to that same instance.